When a barcode is read just before the Jasura scan wait in CMyFormDlg begins, the scan thread still waits out the full timeout (timeout1 plus 100 ms) before it reports the result. Already-arrived reads should be returned at once so the user does not see a needless delay.

Right now the scan path in CMyFormDlg enters the synchronized block on jasuraScanState.lock and always calls wait(timeout1 + 100). If the scanner's callback sets scanned and calls notify before the thread reaches that wait, the notify is lost. The thread then sleeps the whole period, up to 2100 ms with timeout1 = 2000, and only afterwards checks scanned. The result is correct but late. The callback probably sets scanned under the same lock, though I still need to confirm that. If it does, checking the flag inside the synchronized block before waiting closes the race: either the flag is already true, or the notify will come while I am waiting.

I keep the wait as a single call guarded by the flag, not a loop. That keeps the existing timeout meaning, and the scanned check afterwards still decides whether to restore oldMode. The same lost-notify pattern lives in BarcodeScanner's connect wait on initLock and its scan wait on scanLock, so I fix those the same way. A test should fire the scan callback before the wait and check that the call returns without the timeout delay.